Lcsyrc2Activity imports and references R$layout when it sets its content view. That is not how the generated resource class is normally reached from source, so the reference is fragile. The layout should be reached through the app's R class in the usual way, and the same fix is needed across the other activities that share this pattern.

Right now Lcsyrc2Activity imports com.selnera.smartcookie.R$layout and passes R$layout.bradelin_com_bradelin_boxbrowser_lqelipb41_activity_lcsyrc2 to setContentView in onCreate. R$layout is the binary name of a nested class. In Java source the nested class is normally written as R.layout, so a dollar-sign name is unclear and depends on how the resource class happens to be generated. The fix is to import com.selnera.smartcookie.R and refer to R.layout with the same layout name. I could reach for a fully qualified name inline, but the other activities that use this pattern are being changed to the same import-plus-R.layout form, so matching them keeps things consistent.

The call order stays the same: super.onCreate runs first, then setContentView. Nothing else in the file needs to change. I still need to check that each layout name exists in the app's generated resources. A build that compiles, plus a launch of each activity to confirm its layout inflates, is the check that matters.